The model class `ArticleUser` in `com.ellatro.model` describes a user in general, not an article. It backs the signed-in session, profile editing, user search, follow handling and post authors. The name misleads anyone reading the profile or session code. The class should carry a name that says it is a user profile, and every place that uses it should agree, with no change in behaviour.

Right now `EditInfoModel` imports `ArticleUser` and uses it in three places. It is the output type of `saveUserTrans`, a `SimpleTrans<UserProfile2, Resource<ArticleUser>>`. It is the parameter of `saveUserInfo`, which passes the user to `repository.getUserSession().setUser(...)`. It is also the element type of the `LiveData` returned by `getSaveResult`. The same type shows up in `ArticleDetailModel` for the current user, in `Post.user`, in search paging results, in `PreviewModel`'s `userInfoResult`, and in the article item binding's click handlers. None of these places uses it as anything article-specific. It is simply the app's user record, so I am renaming it to `UserProfile` across the model package and all its callers.

This is a rename only. No field, method or behaviour changes. I keep `UserProfile2`, the request type for `saveUserTrans`, separate. It still needs a look to decide whether it should later merge with the renamed class or be renamed too. Anything keyed on the class name also needs checking. That includes Serializable extras such as `EXTRA_USER`, any JSON or Gson adapters, and data binding layouts that declare the type in `<variable>` tags. The generated binding classes also need checking. Callers of the session's `setUser`/`getUserLiveData` need updating. A full build is the real test. A small check should also confirm that a saved profile still reaches `getSaveResult` observers and the session unchanged.